Several pending-bill lookups and the stage-amount update misbehave. Passing "Bill Receivable" as the adjustment type applies no category filter, so payable bills come back as well. Fee plan rules whose bill-level payment flags are empty are dropped from the default and mobile lookups when they should be included. A lookup by invoice currencies together with a currency, or by any fee plan type other than "Exam", binds its query parameters wrongly. Updating a rule stage saves only the balance and adjusted amounts, so the academic-location and organisation currency figures go stale. All of these need to return and store correct values.

Today the adjustment-type branch in the criteria builder knows three values. "Receipt" restricts billHeader.raiseBillCategory to BILL_RECEIVABLE. "Payment" and "Bill Payable" restrict it to BILL_PAYABLE. Any other value adds no category filter at all. That means "Bill Receivable", which is the natural counterpart of "Bill Payable", returns receivable and payable bills together. I'll add one more branch so that it maps to BILL_RECEIVABLE, and I'll update the comment to match. I'm not changing the existing branches. A separate lookup table might look tidier, but the neighbouring code uses an if/else chain, so I'll keep that form.

In the pending-bill query the fallback disjunction is built with Restrictions.eq on whetherPaymentAtBillLevel (and on whetherPaymentAtBillLevelMobile for mobile), and it passes false and null as values. An equality against null renders as "= ?" bound to null, and in SQL that comparison is never true. So rules with an unset flag are silently excluded, even though the intent is clearly "false or not set". Restrictions.isNull gives the right IS NULL test. The surrounding conditions stay the same: the first filter applies only when both isRequestFromMobile and isStudentFeeHeadScreen are null, and the mobile filter still ANDs in BILL_RECEIVABLE.

The later query binds currencyId whenever it is non-null, and it binds feePlanType only when the value is "Exam". Both only make sense if the query string was built under the same conditions. I think the string builder probably adds the currency clause only when invoiceCurrencyIds is null or empty, and probably adds the feePlanType clause for any non-blank value. If so, the current code sets a parameter the query doesn't contain, or leaves one unbound, and Hibernate fails on either. I still need to check the string construction above this point before I change the binding. The binding has to mirror those clauses exactly: bind currencyId only when there is no invoice currency list, and bind feePlanType whenever it is not blank. The other alternative would be to rewrite the string building itself, but that changes behaviour for callers. Matching the binding to the query is the smaller fix.

updateBillFeePlanRuleStage takes six amount arguments, but the native UPDATE writes only balanceAmount and adjustedAmount. That leaves acadLocCurrCovertedbalanceAmount, acadLocCurrCovertedAdjustedAmount, orgCurrCovertedbalanceAmount and orgCurrCovertedAdjustedAmount unchanged in the table. I'll extend the SET clause and bind all four. The column names follow the existing spelling ("Coverted"). I need to confirm they match the table columns exactly, because this is native SQL and it won't be mapped through the entity. The update still goes straight to the table, so entities already loaded in the session keep their old values, and the comment should say that too.

On edge cases: callers that pass null for the converted amounts will now overwrite those columns with NULL, where before the columns were left alone. I should check the call sites to make sure they always supply values. A blank adjustmentType still adds no filter. The mobile path combined with "Payment" or "Bill Payable" still matches nothing, because two category equalities are ANDed together.

Tests should check four things. First, "Bill Receivable" returns only receivable bills, in any letter case. Second, rules with a null bill-level flag (and a null mobile flag) are included alongside rules whose flag is false. Third, a query with both invoiceCurrencyIds and currencyId, and one with a non-Exam fee plan type such as a tuition type, both run without parameter errors and return the expected rows. Fourth, after updateBillFeePlanRuleStage, re-reading the row shows all six amounts persisted.